The Wifi purchase screen's view model is out of step with the shared ancillary purchase layer that the other ancillary screens (bags, conciergerie, reforestation) are moving to. The screen input now carries a shop identifier and an entry point. The Wifi offer and bought-product models, the cart-product and link models, the price and tier helpers, and the error helper have all been renamed or reshaped. Today this view model still uses the old names, so it no longer builds. It should work against the new shared contracts with no change in behaviour for users.

Today the view model reads `input.reservationId` and passes it to every repository call: `loadProductOffer`, `getCachedCart`, `getCachedAvailableAncillaries` and `addProductsToCart`. It passes `input.flowType` to page-view tracking. It marks offers through `isSelected` and `isEnable`, and it builds bought products with `productName` and `numberOfSale`. Prices are classified and formatted by free functions such as `isCurrency(price)` and `formatPrice(it)`. The tier icon comes from `getFlyingBlueTierDrawable(it)`. To find the Wifi cart link for removal, it looks in `shopLinks.links` for the first entry whose `rel` equals `ProductClass.WIFI.className`.

All of those contracts now have new shapes. The input exposes `shopId` and `entryPoint`. The offer fields are `selected` and `enable`, and `BoughtProduct` takes `title` and `amount`. The price and tier helpers are extension functions on the price and tier types. `ProductToAdd` names its class field `productClass`. The available-ancillaries response keeps its links under `links.cartProductList`, and each entry has a `productClass`. `emitError` names its parameter `e`. The bag, conciergerie and reforestation view models are being brought to the same contracts, and this file has to follow.

I am updating call sites in place rather than adding adapters or deprecated aliases on the models. A compatibility layer would keep two vocabularies alive across every ancillary screen, which is the very thing this alignment is meant to remove. I keep the private field called `reservationId` and only change where its value comes from. That keeps the change small, and the conciergerie view model does the same. The `loadProductOffer` call reads `input.shopId` directly rather than the field, so both paths end up with the same value.

Behaviour has to stay the same. The total keeps summing the first currency price of each selected offer and adds 0.0 when an offer has none. It takes the first non-empty currency code. It adds miles with 0 as the fallback. Selecting an offer still enables it and sets it to the chosen state. Other offers in the same segment are deselected and become enabled only when nothing is selected. Offers in other segments are left alone. The one point I am not sure of is the removal link. The match moves from `rel` to `productClass` on a different collection, and I still need to confirm that the new collection has one Wifi entry whose `productClass` equals the WIFI class name, as the old `rel` did. If no entry matches, `offerLink` is null and nothing is removed before adding, as before. Deselecting everything must still empty only the Wifi part of the cart.

Beyond this file, the Wifi composables and any preview or fake data that build `WifiPaxOffer` entries probably still use `isSelected`, `isEnable`, `productName` and `numberOfSale`, and will need the same renames. The navigation code that builds the screen input has to provide `shopId` and `entryPoint`. The tracking class's `trackPageView` signature needs checking against what `entryPoint` is.

Tests should pin several things. Every repository call receives the input's `shopId`. `trackPageView` forwards `entryPoint`. The total price for a mix of offers, including one with no currency price and one with no miles price, keeps the current results. Toggling a product updates `selected` and `enable` across the same segment and leaves other segments alone. When the cart already has Wifi items, removal uses the href of the WIFI `cartProductList` entry. The added products carry `productClass` set to the WIFI class name. A failure while updating the cart goes through `emitError` and still releases the waiting state.